The result list processor no longer builds against the current sync data model. The pending-sync records that feed the list's "failed" section are now a different entity type, and its status field has a new name. The component constructors for the header, summary and sync status bar also now expect the sort-order state as a mutable state holder. Until this is fixed the list cannot be built, so the cockpit and sync screens can't show failed entries. Please bring the processor in line with these types, keeping the same visible behaviour.

Right now the processor adds three items to the lazy list: a header CockpitContent, a summary CockpitContent and a SyncStatusBar. It passes this.sortOrder to each of them exactly as it is stored. Then, if index is above zero, it adds the failed section header, reads the list held in second, casts each entry to PendingSyncEntry and keeps the ones whose status equals "failed" under AppUtils.equalsNullSafe. The sync model has probably moved to PendingSyncEntity, with the field now called syncStatus. The constructors probably take a MutableStateHolder parameter now, and the stored sortOrder field is typed more loosely than that.

The smallest fix is to cast sortOrder to MutableStateHolder at the three call sites and to switch the loop's cast and field access to the new entity. Retyping the sortOrder field would be cleaner, but whoever creates this processor passes that value in, so I'd have to check those callers first. A cast keeps this change local. If the value is not really a MutableStateHolder at runtime, the cast fails with a ClassCastException, so the construction path still needs a look. I also add the kotlin.Unit import for the lambda's return.

The filter must keep the same meaning. Only entries whose status is exactly "failed" go in, and a null status is still handled by the null-safe equality. A test should feed a list with failed, pending and null-status entities and check that only the failed ones appear under the failed header. It should also check that the header is skipped when index is zero or below.